The bottom-line edit text still uses a dp-to-px helper from the old SmartRefreshLayout package, and that helper has an unclear name. The project is moving to the newer SmartRefreshLayout package, so this widget has to build against it. Its 0.5dp line should draw exactly as it does today.

BtLineEditText sets up a Paint with color #DFDFDD and anti-aliasing. It uses b_2.b(0.5f) from com.scwang.smartrefresh.layout.e twice. The first use is the stroke width in the init code. The second is in the measure path, where lineY is set to the height minus that same value, so the line sits one stroke width above the bottom edge. Other files are also dropping that import in favour of com.scwang.smart.refresh.layout.util.SmartUtil, so the old package is probably going away. This widget would then fail to compile. I'm swapping the import and both calls for SmartUtil.dp2px(0.5f).

I assume b_2.b converted dp to px and that dp2px does the same. That needs checking, because a mismatch would shift both the stroke width and lineY together. The stroke width and the offset should stay equal so the line stays flush. I'll also grep for any other uses of the old package. A test should pin down that the stroke width and lineY's offset from the height both equal dp2px(0.5f) across a few screen densities.